The network traffic counter overstates received bytes: a packet whose body has not fully arrived is counted each time the header is read again, and invalid headers are counted too. The shared connection flags are also read across threads without guaranteed visibility, so state changes can be missed.

Right now the receive loop reads magic, category, type and a short length, then adds length + 5 to bytesCounted straight away. That happens before the magic/category/length range check and before the check that length <= buf.remaining(). When the body is incomplete, the loop probably rewinds and tries again once more data arrives, so the same packet gets counted more than once. Bad or garbage headers are counted as well. Counting only inside the branch where the full body is in the buffer means each processed packet is counted exactly once. The length == -1 connect-type case comes before that branch and probably returns, so it no longer counts; that seems right.

Separately, sendReady, receiving and closed are written by the worker thread and read by others. Making them volatile is enough for simple flag handoff. A test should feed a header whose body arrives in two chunks and check that bytesCounted grows by length + 5 only once.